PersonCheckBinding names its bound-variable fields person, viewModel, selected and checked. Other binding holders in the project use an m-prefixed convention for the same kind of field, so code that reaches these fields directly does not line up. The fields should follow the m-prefixed naming while getPerson, getViewModel, getSelected and getChecked keep returning the same values, so callers of the getters see no change.

Right now PersonCheckBinding holds four public bound variables, person, viewModel, selected and checked, and four getters that return them. The view fields avatarImage and checkBox come from the constructor, and the bound variables are filled in by whatever implements the binding or by any other code, since they are public. I am renaming the variables to mPerson, mViewModel, mSelected and mChecked and pointing each getter at the renamed field. That is the convention SessionCardBinding, DetailBaseBinding and RefreshableListBinding are moving to as well. Keeping the getters as they are means anything that reads through them keeps compiling. The comment about selected and checked being primitives still holds: they default to false and can never be null.

The fields are public, so the real risk is code that reads or writes them by name. That is most likely the concrete subclass that sets them in its setters and reads them during binding, and it needs the same rename. I still need to search for other direct uses. A test should set each variable through the binding and check that the matching getter returns it, with selected and checked reading false before anything is set.